The home screen's mic button misbehaves when the speech recogniser returns OK with no list of candidates. This can happen on some devices. The user should get the usual "nothing recognised" toast and stay on the home screen. Instead the app may fail or move on to another screen. The voice conversation screen should treat the same answer as silence too. That case needs to be covered by a test.

Today the mic result handler probably assumes that an OK answer always comes with the recogniser's results extra. It reads the candidates list and takes the first entry without checking it. An OK result whose intent carries no candidates then probably leads to a null list and a crash, or to an empty string being passed on as if something had been said. The handler should check both that the list exists and that it is non-empty. Either failure should count the same as hearing nothing: show the nothing-recognised string and do not navigate. The voice conversation screen has its own result path and the same gap, so it needs the same guard. There it should reuse its existing "You have not said anything" message rather than a new one.

The test clicks icVoiceToText and takes the next activity started for result. It answers with RESULT_OK and an empty Intent. It then asserts two things: the latest toast equals getString(R.string.nothing_recognised), and the screen is still R.id.homeFragment. Comparing against the resource string instead of a literal keeps the test independent of translations. Checking the screen catches a navigation that happens anyway with an empty phrase. Whether a cancelled result is already handled still needs a look.